The interface used by kinds 5 and 26 to expose a flow is named `FlowSource`. That name reads like a producer of values, and it sits awkwardly next to `FlowWatcher.source`. It should get a name that says it only holds a `flow` property, with every use updated and behavior unchanged.

Right now `FlowSource` declares one member, `val flow: Flow<Any?>`. `SessionController.store` and `FlowWatcher.source` are typed with it, and kinds 5 and 26 collect that flow. The interface emits nothing itself; it just carries a flow. So "Source" misdescribes it. It also makes `source: FlowSource` in `FlowWatcher` read like a stutter. I'm renaming it to `FlowHolder`, which matches what it is. I'm keeping the property names `store`, `source` and `flow` and the `onValue` signatures exactly as they are, so this stays a pure type rename and existing callers keep working.

Other parts of the project probably implement or reference `FlowSource`, for example the code that builds `SessionController` and `FlowWatcher` instances, or whatever collects the flow. Each of those needs the new name, and I still need to search the project for them. Nothing changes at runtime, so the check is that everything compiles. Existing tests for kinds 5 and 26 should still pass, showing values still reach `onValue` with their refs and flag kept from value to value.